The data binding implementation classes look up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`. Because of this, the static `sViewsWithIds` mappings in the binding classes, including the product category picker sheet, need to resolve against the project's real generated ID resources.

Each binding impl fills a static `SparseIntArray` named `sViewsWithIds` that maps view resource IDs to their slot in the bindings array. For the category picker sheet, `cardInputSearch`, `inputSearch`, `recyclerview` and `labelList` go to slots 4 through 7. Every reference uses `R.ViewIds.*`, but Android puts view IDs in the nested `id` class of `R`. Wherever `R` has no `ViewIds` member, these classes fail to compile. I am not certain where `ViewIds` came from. The fix is to rewrite each key to `R.id.*`. The slot numbers stay exactly as they are, because the constructors cast `bindings[n]` by those indices.

The same substitution is needed in every binding impl that uses this pattern. That covers the list activities, the dialog sheets and the item layouts. It also covers the ones that write out the fully qualified `com.seldavik.quotationpro.R`. I will search the project for any remaining `ViewIds` so none are missed. To test, building the module should succeed, and inflating the picker sheet should give non-null `recyclerview` and `inputSearch` fields of the correct types.